The image helper on CLXDahomeyanBrickkilnUtil loads a URL into an ImageView, but its method name, yuye_baishe_piaowa_canku, says nothing about that. Many view holders call it, so each reader has to look the method up. The method should have a name that states its purpose, and every caller should use that name.

Every view holder that shows an avatar or picture calls CLXDahomeyanBrickkilnUtil.getInstance().yuye_baishe_piaowa_canku(context, url, imageView). That covers the ranking rows, the order rows, the message rows and the image grids. It is one entry point with a clear job: take a context, a URL string and a target ImageView. The name is unclear, and that is the whole problem. I am renaming it to loadImage. I am not adding an alias next to the old name, because two names for the same call would keep the confusion alive. The argument order and the singleton access stay as they are, so no call changes meaning.

The rename has to reach the method itself and every caller. That includes holders not in this batch, so I should search the project for any leftover reference. The compiler will catch a missed one. Behaviour should be identical. A test, or a quick build and run, only needs to confirm that avatars and images still appear in those lists.